The appeal summary for an event shows the raw management status code ("C") where users expect the readable status ("Closed"), and it does not give the notification date. The requester type should also resolve from the requester codes the system actually uses, not "MEM".

Today the appeal test in EventServiceTest creates an appeal with requested-by "MEM" and a notification time of "03/04/2025 10:00 AM". It then checks that the summary's getEventMgmtStatus returns the bare code "C". The appeal reason and requester type already come back as descriptions ("Length of stay", "Member"), so the status is the odd one out. The summary screen needs the description, and it also needs the notification date. I will have the summary fill the status from its description, and add a date-only string made from the notification datetime, so "03/04/2025" with the time dropped. The requester code in the fixture changes to "Z1", probably the code the requester lookup really holds for Member, and it must still resolve to "Member".

This fits a wider move toward returning descriptions. Review lists are now filtered by "Open" rather than "O", so any callers or tests that compare against status codes probably need a look. The test should pin three things: "Z1" maps to "Member", the status reads "Closed", and the notification date string is exactly "03/04/2025".